Default daily targets and the weight picker range are written as bare numbers at each place they are used. Examples are the 5000-step fallback when no step target is stored, and the 10 to 240 kg weight bounds in the user-info screen. The same values are repeated in the user-info activity, the set-target screen, the mine tab, the clover bean and the device data parser. Changing a default means hunting down every copy, and a missed copy leaves screens disagreeing. These defaults and limits should be defined once and shared everywhere.

Right now UserInfoActivity reads "key_user_step_target" from SpUtils with a literal 5000 fallback before building the user-info command. The weight ruler uses literal 10 and 240 in two places: directly as min and max scale for metric, and through kgConvert.value for the imperial range. The same 5000, plus 4000 for consumption, 50 for exercise minutes and 8 for standing, is duplicated across SetTargetActivity, MineFragment, CloverBean and DataAnalysisUtils. Nothing ties these copies together, so one being edited and another forgotten would silently give different defaults depending on which screen reads the preference first.

I'll introduce a shared constants holder in the kernel package, since every caller except CloverBean already depends on kernel for BLE utilities. I'll replace each literal with a named field: defaultStepTarget, defaultConsumption, defaultExerciseDuration, defaultStand, weightMin, weightMax. A plain holder of static values is simpler than wrapping SpUtils access in helpers, and it keeps each call site's key string unchanged. The values themselves must stay exactly what they are today, so stored preferences and device commands behave identically. "key_user_distance_target" with 15 in MineFragment is a separate default I'm leaving as is for now.

Edge cases: the imperial branch still converts the kg bounds and then bumps max by one when the span is odd. That logic depends only on the bound values, so it is unaffected as long as weightMin and weightMax keep 10 and 240. The existing comments mentioning 5000 and 10 to 240 still hold. A test should assert each constant's value, and check that the step target read with no stored value equals defaultStepTarget.